Ad fetching and event reporting each open their own raw HTTP connection on a background task. The rest of the SDK's network traffic goes through a shared download helper that PickLoader already uses. So there are two connection-handling paths: separate status checks, stream handling and disconnect logic. The fetch and report calls should use the same download path as everything else, so network behaviour stays consistent and lives in one place. Callers must see no change. A fetch still ends in exactly one success or failure callback on the usual thread, and reports stay fire-and-forget.

Right now `fetch()` hands a runnable to `TaskExecutor`, which calls `request()`. That method builds the URL with `URLEncoder.encode(posId, "UTF-8")` and opens an `HttpURLConnection`. It returns an `AdEventReporter` with `ERROR_NETWORK` for any status other than 200. Otherwise it copies the body with `Utils.copy`, closes the stream, parses the JSON and disconnects in a `finally`. Parsing keeps at most `maxCacheSize` entries from the `ads` array and takes the error code from the `code` field. Any exception becomes `ERROR_NETWORK`. The result is then posted through `TaskRunner`, where a null listener is skipped, error code 0 goes to `onSuccess` and anything else goes to `onFailed`. `AdEventReporter.report` has the same raw-connection pattern, minus the parsing.

The project already has `Downloader.download` with a `PickLoader.DownloadListener`. It reports either `onResponse(statusCode, is, type, len)` or `onError(code, AdError)`. I'll route both calls through it rather than keep hand-rolled connections. Connection setup, threading and teardown then live in one place, and this code stops owning `disconnect`. I won't keep `TaskExecutor` and just tidy `request()`, because that would leave the duplication the task is about.

In the fetcher I'll split the work into a pure `parse(InputStream)` and a `deliver(result)` that does the `TaskRunner` post and listener dispatch unchanged. `onResponse` maps a 200 to `parse(is)` and any other status to `ERROR_NETWORK`, and a parse exception also yields `ERROR_NETWORK`. `onError` delivers `ERROR_NETWORK` too, so the caller's error codes stay as they were. Every path goes through `deliver`, so exactly one callback fires per fetch. `parse` will no longer close the stream. I'm assuming `Downloader` closes it after `onResponse` returns, and that still needs a check. I also need to confirm which thread `onResponse` runs on. JSON parsing there is fine if it's a worker thread, and the final hop to `TaskRunner` is kept either way.

There is one edge case in the URL. I'm switching to `Uri.encode`, which comes from the `android.net.Uri` already used in the reporter. It encodes a space as `%20` where `URLEncoder` produced `+`, and the two differ on a few other characters. The server should decode both the same for a query parameter, but a `posId` with unusual characters is worth a test.

On the reporter side, `report` drops its `TaskExecutor` block and the `HttpURLConnection` imports. It passes the built URL straight to `Downloader.download` with an empty anonymous `DownloadListener`. That only compiles if `DownloadListener` supplies default no-op bodies for its callbacks, which probably means it is a class with empty methods. I'll verify that. The doc comment should say that both the answer and a failed send are ignored. The `TaskExecutor`, `HttpURLConnection` and `URL` imports go away in both files and `URLEncoder` in the fetcher, and `Uri`, `AdError` and `Downloader` come into the fetcher.

Tests should drive the listener directly. A 200 with valid JSON and `code` 0 should produce `onSuccess` with no more than `maxCacheSize` ads. A 200 with a non-zero `code` should produce `onFailed` with that code. A non-200 status, malformed JSON and `onError` should each produce `onFailed` with `ERROR_NETWORK`. A null listener should cause no callback and no crash. Delivery should always go through `TaskRunner`, and a `posId` needing encoding should reach the server intact. For `report`, one check that the built URL is handed to the downloader is enough.